A VTDNavParser built from a File does not keep the bytes it read, so anything that slices the XML by offset, such as getLocalXML, fails for file-based parsers. Separately, isMatchNameSpace(tag, ns) moves the cursor and compares against a child's namespace rather than the current element's. File-based parsing should behave like string and byte parsing, and the namespace check should leave the cursor where it is.

Today the File constructor runs VTDGen.parseFile and takes the navigator, but it never fills the bs field that the string and byte constructors set. getLocalXML slices bs by token offset, so for a file-built parser that field is probably left empty and the slicing breaks. The fix is to take the bytes VTD itself loaded, via vn.getXML().getBytes(), right after getNav(). That is better than reading the file a second time, because the offsets then match the buffer VTD parsed. isMatchNameSpace has its own problem. It calls getNameSpace(tag), which looks up the first child named tag and leaves the cursor on that child. So the check answers a question about a child, not the current element, and it moves the cursor as a side effect. Since isMatch(tag) already compares against the current element, the consistent fix is getNameSpace(), which reads the current element's xmlns without moving anything.

In the test I add a file source to the loop that already covers strings and bytes. A TemporaryFolder rule holds the file, written with the same XML. After the cursor has moved onto query, I assert isMatchNameSpace("query", "jabber:iq:weather") is true. The assertions that follow then also prove the cursor did not move. That covers all three sources with the same expectations.